In the FromIterablePerf benchmark harness classes, the helpers that lazily set up the two Blackhole instances have plain names such as tryInitBlackhole1. They share a naming pattern with the helpers that set up user benchmark state, like tryInitPerf. A benchmark whose state or members happen to produce the same name could then clash with the harness's own plumbing. The Blackhole setup helpers should have names that clearly mark them as internal, so they stay apart from anything derived from user code. Behaviour in every benchmark mode must stay exactly the same.

Each of the four mode entry points in this class follows the same pattern: direct_Throughput, direct_AverageTime, direct_SampleTime and direct_SingleShotTime. When the thread's subgroup index is 0, the method fetches three objects in order. It calls tryInitBlackhole1, then tryInitPerf for the FromIterablePerf_1_jmh state, then tryInitBlackhole2. It then calls control.preSetup() and checks readyIteration on the first blackhole. The two blackhole helpers are package-private. Each one checks whether its field, blackhole1 or blackhole2, is null, builds a new Blackhole_1_jmh if so, and returns the field.

The problem is the naming. All of these helpers are built as "tryInit" plus a name, and the same scheme serves the infrastructure blackholes and the user-facing state ("Perf" here, "Benchmark" in the sibling fromUnsafe class). Nothing separates the two groups. If user-derived state ever ended up with a name like Blackhole1, its helper would collide with the infrastructure one. The user's setup and the harness's sinks would then resolve to the same method, which is confusing at best and wrong at worst. I want the infrastructure helpers to live in their own namespace.

I'll prefix the blackhole helpers with _jmh_, giving _jmh_tryInit_Blackhole1 and _jmh_tryInit_Blackhole2. The leading underscore and the _jmh_ tag make the reserved nature plain, and ordinary user code is unlikely to produce such a name. I considered renaming the fields instead, or adding a suffix. But the field names are not what collides. A suffix would also look like just another variant of the user pattern, so it would be a weaker marker than a prefix. I'm deliberately leaving tryInitPerf alone. It belongs to the user state, and its name should keep following the state's name. Only the harness-owned helpers move.

The rename has to be complete. Every call site in all four mode methods must switch to the new names, along with the two declarations, or the class won't compile. Everything else stays the same. The signatures still take InfraControl and ThreadParams and throw Throwable, the return type stays Blackhole_1_jmh, and the package-private visibility is kept. The lazy null check, the fields, the call order and the readyIteration handling are all untouched, so setup ordering in subgroup 0 behaves as before.

The same convention has to apply across the sibling classes so the harness stays consistent. The fromUnsafe variant gets the matching rename from tryInitBlackholeFirst and tryInitBlackholeSecond to _jmh_tryInit_BlackholeFirst and _jmh_tryInit_BlackholeSecond, while its tryInitBenchmark stays as it is. There is probably a matching class for the from benchmark in the new FromIterablePerf, and it should follow the same scheme. I'll search the project for any leftover tryInitBlackhole references so none are missed.

For verification, the first check is that everything compiles with no stale references. Next, each of the direct, from and fromUnsafe benchmarks should run under all four modes, with the size parameter at 1, 1000 and 1000000, and the results should look as they did before. That confirms the blackholes are still created once and reused. A useful regression check would add a benchmark whose state name would previously have produced tryInitBlackhole1. It would show that the user helper and the infrastructure helper now coexist without a clash.